The Android view-model tests no longer compile. The bound action classes they drive, ActionDispatcher and FocusTorrentTask, now use the standard Kotlin function types, where the callable method is invoke. The tests still call them through older method names: j for the one-argument dispatcher and execute for the no-argument task. Every call site in the tests should call these actions through the standard Kotlin invoke, so the service view-model test suite builds and runs again.

In this test, ServiceViewModelTest drives the session by building bound references by hand. ActionDispatcher carries class ids 6, 0 and 1 for setMagnet, pause and resume, and the test calls j on it with the magnet string or the library entry. FocusTorrentTask carries class id 15 for startDownload, and the test calls execute on it. FocusTorrentTask now extends FunctionReferenceImpl and implements Function0, and its entry point is invoke(). ActionDispatcher probably moves the same way, to a one-argument function with invoke(Object). So the old names j and execute no longer resolve, and the test fails to compile.

The fix is to call invoke at each site and leave the arguments, class ids, owner class, names and signature strings as they are. I could write a small helper around each action, or call the view-model methods directly. But the point of these tests is to go through the same bound-reference path the UI uses, so I keep the constructors and only change the call. Because invoke is the Kotlin function-call operator, the call could also be written with call syntax. Spelling out invoke reads closer to the old code.

The same rename applies in the shared startThroughSession and startMagnet helpers and in AddRulesTest. I should still look for any other test that calls j or execute. Nothing about the test's checks changes:
- metadata arrives with file 0 selected,
- the downloaded bytes after the idle loop still equal the count taken when paused,
- resume reaches COMPLETED,
- the saved file in downloads/movie.mp4 matches the source data byte for byte.